The splash ad load listener has bare string expressions in its failure callbacks. They look like log messages, but nothing is ever logged, so they only mislead readers and trigger unused-expression warnings. Clean them out and leave the existing failure reporting exactly as it is.

In SplashLoadListener, onSplashLoadFail and onSplashRenderFail each start with a string template built from csjAdError, and the result goes nowhere. It is not passed to any logger and not assigned, so at runtime it is an evaluated and discarded value. The real work follows it: building a SendResult from csjAdError.code and its message, which passes the SDK's own code and message through unchanged. The stray strings look like remnants of debug logging.

I could wrap them in a Log call instead, but that would add new logging output the app never had, which goes beyond cleanup. Deleting them keeps behaviour identical and matches the same cleanup in other files, such as the bare ignore.message in empty catch blocks and the unused boundingRects.toString(). Nothing else in these callbacks changes. A test, if one is wanted, only needs to confirm that both callbacks still report the SDK's code and message unchanged.